The navigation abstraction is named ActivityNavigator, but it is injected and used by presenters and fragments that navigate between screens, not just activities. Rename it to ScreenNavigator across the codebase so the name matches what it does and callers read clearly.

CardActivationPendingPresenter takes an ActivityNavigator through its @Inject constructor, alongside UserSession, NotificationEndpoint, AdvancedDialogSelector and AnalyticsTracker. Many other classes inject the same type as well: presenters such as FeedPresenter, ErrorPresenter and the OCR presenters, fragments, and ReportsActivity. The component interface exposes it through activityNavigator(). The type name suggests activity-level navigation, but callers use it for screens generally. That is the mismatch I want to fix.

I plan a straight type rename with no change in behaviour. In this file, that means swapping the import and the constructor parameter type, and leaving the field name navigator and its call sites alone. Renaming the fields and the component's activityNavigator() accessor would widen the change for little gain, so I keep those names. Every injection site and the Dagger component have to switch together, or the graph won't compile. The compile itself is the real test. I'll also check that no @Named qualifiers or test fakes still refer to the old type.